The cloud sync (CloudSyncProcessor and the suspend blocks around it) is not yet part of the build. It refers to helpers, lambdas and member names that nothing defines in the form it uses, so it cannot compile. I want the journal cloud sync to build and run end to end. That covers reading the local schema version, debouncing changed journal ids, retrying when the network comes back, skipping retail demo users, fetching the server's journal feed, and logging sync events. Without this, journals never reach the server and edits on one device never show up on another.

The sync code calls a set of names that have no matching definitions yet. These include withContext given a plain Function2, a Room query helper called runQuery, a schema version loader, a change collector, a flow filter and mapper chosen by a kind number, a retail-demo check, a default syncJournals call, and a block that runs a whole sync on the server client. It also reads members by names such as getJournalId, isDraft, name and type on the affiliations, content entities and media references, while those classes expose journalId, path and mediaType. I plan to close these gaps in this shared Kotlin helper file, and to add the Java constructors and cases to SuspendTask and CoroutineTaskLambda where the processor builds those lambdas directly.

The Java lambda classes suggest one route: add more caseId branches for every small block. That works for the stateful, multi-step ones, such as journal deletion, the feed-by-ids call and the upload. Those branches go into CoroutineTaskLambda and SuspendTask. For one-shot pieces a real Kotlin lambda is shorter and harder to get wrong than a hand-written label state machine. Examples are reading PRAGMA user_version through AppUtils.performSuspending, appending an id to an AtomicReference list, and registering a default network callback with awaitClose to unregister it. So those become factory functions that keep the processor's argument shape, including the continuation and kind parameters, and ignore what they do not need. Type aliases map the processor's names for the lambda classes onto the existing SuspendTask, DatabaseTask2, CoroutineTaskLambda and SuspendTaskContinuation.

A few existing definitions have to widen. CloudJournalDiff is built from a value the caller holds only as Object, so the constructor takes Any and casts to CloudJournal once. A wrong type then fails at construction, not later. ValueHolder2.target currently returns only builder. The sync also uses a ValueHolder2 as the remote sync records' DAO holder, where builder is null, so target needs to fall back to value. AnalyticsLogger.log gets an overload that accepts the built GeneratedMessageLite events and treats them as the AnalyticsEnvelope they are.

The FlowFilter kind numbers need care. Kind 3 turns each debounced list into a set of distinct ids. Every other kind drops empty lists. That is right for the two kinds the processor uses, 3 and 4, but an unexpected kind would silently filter instead of failing. In FeedPageCollector, a journal with no metadata falls back to TimestampMessage.DEFAULT_INSTANCE. With since set to Instant.EPOCH, which is what CloudSyncBlock passes, it should still be kept, because the check is "not before since" and not "after". The response timestamp gets the same default, so a missing server time probably reads as the epoch. SuspendUtils.runSuspendBlock passes an empty list, and syncJournals should read that as "every journal". That needs confirming in the processor.

The isRestricted check reads UserManager.isDemoUser from the context's user service, so sync is skipped only for retail demo users. The ChangeCollector uses updateAndGet so that concurrent emissions do not lose ids before the debounce takes the list. The network flow sends Unit on every onAvailable and does not try to tell a new network from a regained one. The processor's retry should be fine with repeated signals.

Tests should pin down the following. FlowFilter with kind 3 deduplicates, and with kind 4 drops empty lists and passes non-empty ones. FeedPageCollector keeps journals updated at or after since, drops earlier ones, and keeps journals without metadata when since is the epoch. The schema loader returns the database's user_version. CloudJournalDiff rejects a non-CloudJournal. target returns value when builder is null. The network flow unregisters its callback when collection is cancelled.